A chat message whose text is exactly "AI简报", or any text containing that marker but shorter than five characters, crashes the health chat list during binding. The bold black highlight is applied over a fixed span of five characters, which overruns such text. These messages should display normally, highlighted over whatever text there is, and longer messages should keep their current look.

Right now processStr returns early only for empty or null content. Whenever the text contains "AI简报" it sets a StyleSpan(BOLD) and a ForegroundColorSpan(BLACK) over the fixed range 0 to 5. The marker is only four characters, so the check passes for text that is exactly "AI简报". A SpannableString throws when a span end is past its length, so that message crashes the adapter. The existing comment wrongly implies that any non-empty string is long enough for the span.

The smallest fix is to clamp the end to Math.min(5, content.length()) and use it for both spans. Longer strings keep the exact 0–5 highlight, and short strings get the whole text highlighted. I prefer this to adding a length guard that skips styling, because the marker is still present and should look the same. The empty check stays as it is, and I'll update both comments to match.

A test should pin down three things. Text exactly "AI简报" binds without throwing and has both spans covering 0 to 4. Longer marker text keeps spans over 0 to 5. Empty content is set with no spans.